The project-detail favourite test only checks that a favourited project ends up in My Favourites. It never checks the 收藏 button's initial look, so a wrong starting star icon would slip through. The test should confirm the like icon starts as the grey, un-favourited star.

Right now favouriteFromDetailShowsInMyFavourites logs in as the investor, opens ProjectDetailActivityV530 for p2002, waits for the project name and the bottom bar, and then goes on to favourite the project. Nothing checks the iv_like ImageView before the tap. If the screen drew the filled star from the start, the later check in My Favourites could still pass and the test would not notice. I want the starting state pinned down so any change in state after favouriting means something.

I plan to read iv_like's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.icon_collection. That is simpler than comparing Drawable objects, which would not be equal across instances. The check goes right after the activity starts and before any waitFor, so it sees the icon as the layout sets it. If the detail load later turns out to repaint the star, the check should probably move to after the waitFor. This change touches only this test.